The web-view activities size their root container and the AgentWeb parent with bare -1 and -2 literals, and one of them borrows ConstraintLayout's constants. That hides intent and is inconsistent. Sizing should read as match-parent or wrap-content everywhere, with no change in behavior.

In SmartHouseEntryActivity, the FrameLayout root goes to setContentView with ViewGroup.LayoutParams(-1, -1). initWebView then passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Those literals mean MATCH_PARENT, but a reader has to know that. The same pattern repeats in PushWebviewActivity, B2CPayActivity, IntegratedPaymentActivity and AttractInvestmentEntryActivity. That last one also builds its download dialog with -2 for the height, which means WRAP_CONTENT. B2CEntryActivity reaches into androidx ConstraintLayout.LayoutParams for the same value, which needlessly couples it to that class.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, because both the ViewGroup and LinearLayout params constructors accept them and ViewGroup is already imported here. The values are identical, so layout behavior doesn't change. It's worth checking whether the ConstraintLayout import in B2CEntryActivity is still used elsewhere. A test could confirm that the web view still fills the container.